On the BLE scan screen, tapping a listed "BTM" device saves whatever name and address the back view would save, not the row that was tapped. Nothing connects afterwards either. A tap should record the tapped device in the equipment table and connect to it.

Right now the onItemClick handler ignores the position it receives. It copies mDeviceName and mDeviceAddress into title and address and passes them to mydb.insertEqip. Those fields are shared with the back view, so the inserted row can be stale or a different device from the one the user chose. After inserting, the handler does nothing more, so the user still has to connect by some other route. The class comment even says the back view and list taps save the same fields, which is exactly the flaw.

I'll read the tapped row from list.get(position), using "title" for the name and "text" for the address. I'll assign both to mDeviceName and mDeviceAddress rather than to locals only. That way the back view then re-saves the last tapped device, which keeps it consistent. After insertEqip I'll call BLE_Connect(), since the fields it probably reads are now set. The class comment needs updating to match. A test should seed a scanned "BTM" device, tap its row, and check that the equipment table holds that address and a connection is attempted.